The love-videos category fragment is written against types and methods with unclear short names: a support Fragment base called `m`, a paging callback called `b_2`, an HTTP client called `ae`, and methods like `a()`, `K_()`, `u()` and `d()`. Nothing states that these are the real lifecycle and paging hooks, and the code cannot be built against the published support, Paginate and async-http libraries. I want this fragment, like its sibling screens, to use the real Fragment lifecycle, the Paginate callback contract (including reporting when all items are loaded) and the loopj client. First load, refresh and paging should keep behaving as they do now.

Right now LoveVideosFragment extends `android.support.v4.app.m`, implements `com.g.b_2`, and holds a `com.d.a.a.ae` client and a `com.g.a_2` pager. Its entry points are `a(LayoutInflater, ViewGroup)` for view creation, `u()` for resume, `d(boolean)` for visibility, `K_()` for "is loading" and `a()` for "load more". It gets its context through `j()`, `i()` and `k()`. The intent is clear from the bodies and comments: inflate the layout, check the network, build the pager in reloadVideos(), and report a 5000 ms delayed page load. But none of these names match the public APIs of the support Fragment, Paginate or loopj, so the class cannot be built against those libraries.

The fix is to rename everything to the real contract. The class extends `android.support.v4.app.Fragment` and implements `com.paginate.Paginate.Callbacks`, and the client becomes `com.loopj.android.http.SyncHttpClient` in both constructors. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, because the framework only calls the three-argument signature. `u()` becomes `onResume()` and `d()` becomes `setUserVisibleHint()`, each calling the matching super method. `K_()` becomes `isLoading()` and `a()` becomes `onLoadMore()`. Context access goes through `getActivity()`, `getContext()` and `getResources()`. The pager is built with `Paginate.with(...).setLoadingTriggerThreshold(3).addLoadingListItem(false).build()` and torn down with `unbind()`. The FAB calls become `show()` and `hide()`. `networkUtils.a()` becomes `isNetworkAvailable()`, which depends on SessionManager exposing that name; that still needs a look. I'm keeping the existing logic as it is and only mapping names, the same way LatestVideosFragment and ExitApps are being moved over.

Paginate.Callbacks also requires `hasLoadedAllItems()`, which the old interface apparently didn't have under a readable name. I'll return the `hasLoaded` flag. I need to check that this field exists and is set by the task that appends results. The flag has to start each refresh as false, so reloadVideos() clears it next to `loading = false`. Otherwise a pull-to-refresh after reaching the end would never page again.

The runnable and task classes probably clear the loading state through a static accessor. So I'm adding a package-level `setLoadingMore(fragment, value)` that writes `loading`. That keeps the field's meaning tied to what `isLoading()` reports. Which helper classes call it, and whether LatestPageIncrementRunnable is one of them, still needs checking. The task execution passes an explicit `new String[]{ApiConfig.videoCatIdUrl}`. That is equivalent to the varargs call and matches the sibling fragments.

Edge cases stay as they were. `setUserVisibleHint` and `onResume` notify only when the adapter is non-null and `videos` is non-empty. `showGoToTopButton` and the hide method guard on the current visibility flag. `categoryId` is still copied from `categoryType` before reloadVideos() runs. reloadVideos() unbinds any previous pager before rebuilding it, so a refresh doesn't stack scroll listeners. The order where the pager is built after the new adapter is attached also stays.

For tests, I want to check that the framework actually calls `onCreateView` and that the recycler gets an adapter and a bound Paginate. `isLoading()` should return true right after `onLoadMore()` and false after `setLoadingMore(fragment, false)`. After reloadVideos(), `hasLoadedAllItems()` should be false and `offset` should be 0. `onResume` and `setUserVisibleHint(true)` should notify the adapter only when videos exist.